When feedback is sent while the backend is unreachable, the app queues it for a later retry. Once connectivity returns, two paths can resubmit it: the resubmission service and the connectivity-change broadcast. We need a test confirming that such offline feedback reaches the backend exactly once, not twice.

The existing test shows that feedback sent offline is eventually delivered ("Sent later"). It does not check how many times it arrives. When the form is submitted while the backend is stopped, a retry service intent is started. After recovery there are two ways to send it again: running FeedbackResubmissionService with that intent, and the CONNECTIVITY_ACTION broadcast. If both act on the same queued item, the backend could store it twice. I want a regression test that triggers both and then asserts the count.

The test stops the backend, fills in the EditText and clicks "Send". It waits for a started service, then takes the retry intent and restarts LocalBackend on its port. Next it creates the service and calls startCommand with that intent, and also sends the connectivity broadcast. Waiting only until feedback is non-empty would miss a late duplicate. So I idle the main looper in a bounded loop with short sleeps, then assert that exactly one feedback entry exists. If this fails, the dedup logic in the resubmission path still needs a look.